SysOption.getByIdWithFields always looks up field definitions under "sys_option", whatever row was actually loaded. So every option gets the sys_option field map instead of its own. Each loaded option should receive the field definitions registered under its own name.

Right now getByIdWithFields calls super.getById(idValue) to load the row. It then replaces fields with the manager's fieldsListByOptionName() entry keyed by getOptionName(). In this class getOptionName() always yields "sys_option", so the key never depends on the loaded data. Every system option ends up carrying the metadata option's own field map. The fix is to key the lookup by the loaded row's name(), converted with asString(), so it matches the string keys of the manager's map. I'm keeping getOptionName() as is, because it identifies the table this class maps to and other code probably relies on that.

The unchecked cast stays. If a name has no entry, fields becomes null, and hasFieldNotSystemSynchronizable already allows for that. The Javadoc needs updating to describe the new key. A test should load an option whose name differs from "sys_option" and check that it gets its own field map. A second test should cover a name missing from the map and check that fields is null without failing.